Two tests in BackgroundTest update an existing document through the raw edit-session HTTP calls: open an edit, put a field, then save. For a Tenant's Active flag and a User's Language, that is three calls and manual sessionId plumbing just to change one field. The tests should use the same one-line save path they already use to create documents, so they read as intent rather than protocol.

Right now the Tenant test creates acme with app.save, then activates it by POSTing to /edits with the template and id, reading sessionId, PUTting /edits/{edit}/fields/Active with "true", and POSTing /edits/{edit}/save. The German caption test does the same dance to set the admin User's Language to "de". Creation in the first test already goes through app.save with a JSON header followed by field name and value pairs. If that helper accepts an id in the header and edits the existing document, both updates collapse to one call each. I probably need to check that app.save with an id really opens an edit on that document rather than creating a new one, and that it saves the way the manual sequence did.

The assertions stay as they are. After activation, runDue should still return 1 where it returned 0 for the inactive tenant. After the language change and loginAdmin, the Asset template caption should still be "Gegenstand". If app.save silently created a second document, the jobs count or the caption would show it, so these existing checks already pin down the behaviour. The local edit variables go away.